The ticket-manuality screen's binding class, along with several other binding classes in the app, looks up its views through `R.ViewIds`. That is not where Android puts view ids, so the project does not build and the screen cannot be opened. The binding should refer to view ids the normal Android way, so that each view in the layout is found by its real id and bound to the same slot it uses today. The same correction is needed in every other binding that uses this pattern, so the whole module compiles again.

The static block in `ActivityTicketManualityBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot number. According to the comment there, `ticketManualityContainer` takes slot 0. The 27 ids that follow fill slots 1 through 27, which gives the 28 slots requested from `mapBindings`. Each entry names its id as `R.ViewIds.<name>`, for example `R.ViewIds.back_producto_container` and `R.ViewIds.openCameraBtn`.

The problem is the nested class name. The resource class lists view ids under `R.id`, and it probably has no `ViewIds` member. Every one of these references therefore fails to resolve, and the class does not compile. The view-binding classes make the same mistake. `BottomsheetCodeOrScannerBinding` and `BottomsheetNoteProductBinding` assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. `ActivityDetailProductoBindingImpl` uses the fully qualified `com.evletia.alsuper.picker.R.ViewIds.…`. So this is one systematic fault across the binding layer and not a one-off typo, and it has to be fixed in all of those files together for the module to build.

The fix is to point every reference at `R.id.<name>` and leave the id names and slot numbers exactly as they are. I could add a `ViewIds` holder that aliases the real constants, but the resource class is built from the resource files and should not be edited by hand. A parallel holder would also be a second source of truth that silently drifts when a layout changes. Using `R.id` keeps these classes consistent with how every other Android lookup in the app resolves views. In this file the bare `R` is used. Whether it resolves to the app's own resource class through the package or an import still needs a quick look. The detail-product binding qualifies it fully, so the two spellings should end up naming the same class.

A few details need care. The names have to stay character-for-character identical, including odd spellings such as `contaier_form_ticket_ll` and `erroTicketManuality`, because they must match the ids declared in the layout. Correcting them here would simply break the lookup. The slot order also matters. `mapBindings` fills the bindings array by slot, and the constructor then casts each slot to a field type, so a reordered or renumbered entry would put the wrong view into a field. Ids such as `detail_product_scan_container`, `commentChbx`, `linearLayout5` and `barcodeInput` also appear in other layouts. That is fine, because an `R.id` constant is shared across layouts and each binding looks it up only inside its own root. The other bindings already note that `detail_product_scan_container` is bound as different view types in different sheets, and this change does not alter that.

Beyond the files already identified, I should search the whole module for any remaining `ViewIds` reference, including bindings for layouts I have not opened yet, and convert them the same way. Otherwise the build will just fail on the next file.

For verification, the first check is that the module compiles. After that, a test should inflate the ticket-manuality activity's binding and assert that each field is non-null and of the expected view type. The inflate test should at least cover the first and last id slots, `back_producto_container` and `openCameraBtn`, and something in the middle such as `barcodeInput`, to pin down that the slot mapping is unchanged. For the bottom sheets, inflating each layout through its `bind` method should succeed without the missing-id exception. That shows every lookup now resolves to a view that exists.